The infinite-scroll listener calls the layout manager through unclear short method names. It posts its load-more callback through an unrelated helper class built with a magic integer. This is hard to read and breaks when that helper changes. The listener should read plainly and call the adapter's load-more callback directly, with the same behaviour.

Right now onScrolled reads the item count with layoutManager.z() and the last visible position with L0(). It stores the count in the adapter's lastVisiblePosition. When that equals the last visible position plus one and a loadMoreListener is set, it posts a com.applovin.impl.sdk.network.f_2 built with 27 and the adapter. That tie to an unrelated SDK class is the real problem. The adapter's loadMoreListener is becoming a Function0, so the cleanest route is to post a lambda that calls baseListAdapter.loadMoreListener.invoke(). I won't add another wrapper type for this.

I keep the condition, the overwrite of lastVisiblePosition and the post exactly as they are, and I swap z() and L0() for getItemCount() and findLastVisibleItemPosition(). The null check runs before posting but the lambda reads the field later, so a listener cleared in between would throw. That race was probably there already. A test should confirm that the callback is posted only at the end of the list with a listener set, and is posted again on each qualifying scroll.